The share-to-timeline screen treats its presenter and the presenter's current network and group as if they might be missing. Because of this, a broken setup sends the network and group pickers empty ids without any sign. The picker launches should reflect that this state always exists and pass the real current selection every time.

Today `changeNetworkRequested` and `changeGroupRequested` read everything through safe calls on `presenter`: `selectedNetwork?.id`, `selectedOrganisationId`, `networks`, `selectedGroup?.id`, `teams`, `channels`. If the presenter or a selection were ever null, the `ChangeNetworkConfig` or `ChangeGroupConfig` would be built with nulls and the picker would open with no selection. Nothing would report the fault. Along with the picker contracts now returning non-null `ChangeNetworkResult` and `ChangeGroupResult`, the presenter should probably be non-null here, as should `selectedNetwork` and `selectedGroup`. I'll read them directly rather than keep `?.`. Adding `!!` would only repeat what the types already guarantee.

I still need to check that the base activity and presenter really declare these as non-null. I also need to check that the result callbacks for `requestNetworkPicker` and `requestGroupPicker` compile against the non-null result types. `ChangeOrganisationConfig` now takes a nullable `selectedOrgId`, so callers passing a possibly-missing org id should still work. A test should confirm that each picker is launched with the presenter's current network id, organisation id, group id and lists.